The subcategory screen computes its list diff through helpers with unclear names (`n_2`, `r_2`, and methods `c` and `a`) from an unclear package. This makes the list-update code hard to read and maintain. It should use the standard RecyclerView diffing API directly, so the screen's list refresh is clear, while behaving the same as today.

The current code calls `r_2.c(updateItemsTask)` to get an `n_2` result. It then clears and refills `subcategoryAdapter3.items` with `subcategories` and calls `diffResult.a(subcategoryAdapter3)`. The comment stresses that the diff must be computed before the items are replaced, because the old contents are needed for the change notifications. From that pattern, `r_2.c` probably computes the diff and `n_2.a` dispatches updates, mirroring `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. I'll switch to the `DiffUtil` API: add the `androidx.recyclerview.widget.DiffUtil` import and drop the two `F0` imports.

I keep the same order: calculate, then clear and add, then dispatch. That keeps the comment accurate. I still need to check that `updateItemsTask` is, or becomes, a `DiffUtil.Callback`. Other places that use the `F0` types probably need the same change. A test should confirm that after an update the adapter holds exactly `subcategories`, and that the notifications reflect the difference from the old list rather than a full reset.